The Koin view-model factories resolve their dependencies through an unclear helper, `b0_2.a`, imported from `f.z.c`, to get the Kotlin class for each lookup. Readers cannot tell what it does. The lookups should use the standard Kotlin way of getting a class reference, so the intent is plain, while resolving exactly the same dependencies.

Today ProfileViewModelFactory's invoke checks that the scope and parameters are non-null. It then builds an OfferDetailsViewModel from the Application it fetches with `$this$viewModel.get(b0_2.a(Application.class), null, null)`. The `b0_2.a` call only turns a Java class into the KClass that Koin's `get` expects. Its name says nothing about that. The standard library already does this with `Reflection.getOrCreateKotlinClass`, so I'll swap the import and the call and leave the qualifier and parameters as null. I'll keep the cast and the construction as they are.

The same pattern shows up across the sibling factories: Comparison, Offers, Bids, Inspections, OptionalServices, OfferDetail and Offer. They should change together so no file still imports `f.z.c.b0_2`. Once nothing imports it, that class can probably go, but its other callers still need a look. A test should check that each factory still resolves the same types in the same order and returns a fresh view model on each call.